Users whose device language is Kazakh still see the authority and territorial division names in Russian. The code only checks for "KZ", which is a country code, while the Kazakh language code is "kk". Large debt amounts can also display wrong digits, because the value loses precision before it is formatted. The departure check should count rows the same way the rest of the class does. Kazakh-locale users should get Kazakh text when it exists, and every amount should print exactly with two decimals.

Right now `getAuthority` and `getTerritorialDivision` prefer the Kazakh fields only when `Locale.getDefault().getLanguage()` equals "KZ", ignoring case. The language code for Kazakh is "kk", and "KZ" is the country code, so a real Kazakh locale almost certainly never matches and falls through to the Russian-first branch. I'll keep the "KZ" check so any existing setup that relies on it still works, and also accept "KK", ignoring case. The fallback chains stay the same: preferred language, then the other language, then "-". I'll update the comment above `getAuthority` to match.

`getAmountDue` casts the long `amount` to float before calling `String.format("%.2f", ...)`. A float keeps only about 24 bits of mantissa, so large amounts round and print the wrong digits. Casting to double keeps whole amounts exact over a far wider range, and the output format stays the same.

`isPermitedDeparture` loops up to `rows.length`. Other code in the class probably goes through `getRowsSize()`, which likely guards against a null `rows`, so I'll bound the loop by that. I still need to check what `getRowsSize()` actually returns. Tests should cover three things: language "kk" returns the Kazakh organ and disaInfo fields, and falls back to Russian when they are null. A large amount such as one near a hundred million formats exactly. Empty rows report that departure is permitted.